In the feedback activity that posts device and user details to the web form, the local StringBuilder that assembles the POST body is called welcomeBuff. The name suggests a welcome message, not the form-encoded data sent with webView.postUrl, which misleads anyone reading or changing this method. Rename it so it says what it holds. The body sent to the server must stay byte-for-byte the same: the same fields, order, encoding and trailing separators.

Right now the method builds the request body step by step in welcomeBuff. It appends nickname, avatar and openid, each only when the value is non-empty. Nickname and avatar are URL-encoded and openid is not. It then always appends clientVersion, os and osVersion, clientInfo and customInfo. Every pair ends with "&", so the body also ends with a trailing "&". The result goes into postData and is passed as bytes to webView.postUrl. Nothing here is about a welcome, so the name is leftover noise. The same kind of cleanup is happening elsewhere, for example filePicker becoming overlayDialog and sessionTrackers becoming messages.

I'm renaming the builder to postBody, because that is what it holds and it reads naturally next to postData. I could drop the builder name entirely and inline the string, but keeping a named builder keeps the conditional appends easy to read. I'm deliberately leaving the behaviour alone. That includes the trailing "&", the unencoded openid and customInfo, and the string concatenation inside the clientVersion append. Changing any of those would alter the payload the server receives, and that belongs in a separate, deliberate change.

The variable is local, so only this method needs edits. Every reference to welcomeBuff has to move, including the toString call that feeds postData, or the code won't compile. A test, if I add one, should check that the posted bytes match the expected string for both the all-fields-present case and the empty-optional-fields case. A compile is the main guard for a pure rename like this.